The login test does not cover the user agreement link on the login screen. Tapping the protocol text should open the in-app web view on the agreement page that ships inside the app, and that page must really be there. Without a test, a broken link or a missing asset would go unnoticed until a user taps it.

In LoginTest, wrongCodeIsRefused opens the login screen from the mine tab, submits a wrong code and checks three things: the LoginActivity stays open, the login button is still enabled and UserInfoManager reports no login. The screen is already up at that point, so the cheapest place for the agreement check is the end of this test. A separate test would repeat the whole launch and navigation.

The check clicks R.id.login_tv_protocol and takes the next WebViewActivity. It asserts that the intent extra under ExtraKeys.webviewUrl is file:///android_asset/user_doc.html. Comparing the URL alone would not catch a missing file, so I also open user_doc.html from the activity's assets and read one byte. assets.open can throw IOException, which is why the test method has to declare throws Exception. I also need to import WebViewActivity. ExtraKeys is probably imported already, but I should confirm that. I am not checking the rendered page content, because the web view under Robolectric likely cannot load it in any meaningful way. The URL plus the asset being present is the contract I care about.